The CreateConnectPeer operation has a function that throws typed errors for failed responses, but nothing turns a complete HTTP response into a CreateConnectPeerResponse. The client needs one deserializer that rejects non-success statuses as typed errors and builds the result from the body on success.

Right now this file has throwCreateConnectPeerError, which reads the body once and always throws, and presumably a deserializeCreateConnectPeerOperationBody helper that fills a builder. Nothing joins them into an HttpDeserialize that the operation pipeline can call, so the success and failure paths are not wired up for this operation. I'm adding the same small class that Create Site, Core Network, Vpc Attachment and the others get. If response.status.isSuccess() is false it calls the throw function, whose Nothing return type guarantees control never falls through. Otherwise it creates a CreateConnectPeerResponse.Builder, reads the body, and parses it only when readAll returns bytes. An empty body therefore yields a default-built response and not an error.

I'm keeping it uniform with the sibling operations rather than writing something operation-specific, so the generated shape stays predictable. This file only needs the isSuccess and HttpDeserialize imports. The operation wiring probably also has to reference the new deserializer, and that still needs a look. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with no body returns an empty response, and a non-2xx response throws the typed exception.